On the company works list, pulling to refresh or scrolling to load more can leave the spinner running for good. This happens when the request fails, when the network is down, or when a response comes back without a record count. In the last case the screen can also stop updating. The list should always leave its refreshing or loading state once a response arrives, whatever the outcome.

In the response callback, the first thing done is hiding mBodyLoadingLayout. After that the code returns early with a toast if isNetworkAvailable is false. Only statuses "1" and "0" are acted on. On success, records goes straight into Integer.parseInt to decide whether to turn off load-more. So the no-network path and any unhandled status never reset the XListView header or footer. A missing records value throws inside parseInt, which probably aborts the rest of the handler. I'll call mListView.stopRefresh() and stopLoadMore() right next to the loading-layout hide, before any checks. That covers every exit path once, rather than scattering the calls into each branch. I still need to check whether the success branch already calls them later; calling them twice should be harmless, but it's worth a look. I'll also guard the load-more check with records != null and update the comments to match.

Edge cases: a null records now leaves load-more enabled instead of crashing. A non-numeric records would still throw, which the comment already warns about. Tests should cover four cases: with the network unavailable, and with an unhandled status, both the refresh header and the load-more footer stop; a success response with no records keeps pull-load enabled; and records "0" disables it.